InputStreamImpl's readObject and readAttachment overloads take the element name before its namespace, and the four-string readObject calls its trailing pair embNS and embName. This order differs from the namespace-then-name order that XML-qualified arguments normally follow, so callers can silently swap the two strings. The wanted outcome is namespace-first ordering throughout, with the trailing pair clearly naming the xsi type.

Right now the qualified-name overloads in InputStreamImpl take (name, ns). readObject(returnType, name, ns) and the variant with embNS/embName pass straight through to _encoding.readObject in that same order. readAttachment(name, ns, returnType) forwards (name, ns) to _encoding.readAttachmentArray for non-byte arrays, and otherwise to the private readAttachmentRef(name, ns). Since every argument is a String, a caller who assumes namespace-first compiles fine and looks up the wrong element. I'm changing each signature to put ns before name, and renaming embNS/embName to typeNS/typeName, which says what those values are: the type's namespace and local name. The argument order that goes into _encoding changes with it, so the encoding methods probably need the same reordering. I still need to check them, plus the InputStream interface and every caller, because nothing will fail to compile if one of them is missed.

I'm reordering the parameters, not adding new namespace-first overloads, because both orders would share an erasure and clash, and two orders would only add to the confusion. readAttachmentRef is private, so its only callers live in this class. The byte[] case and the null-id early return keep working as they do now. A test should read an element whose namespace and local name differ, through each overload, and check that it resolves. It should also check that a nil attachment reference still yields null.